Many UI tests repeat the same inline wait: a lambda that compares an expected string with ShadowToast.getTextOfLatestToast(). Some test classes also keep their own private copies of that helper. This duplication makes the tests noisy and inconsistent. Tests should be able to wait for a toast's text with one clear, shared call.

Across the test classes, a check for a failure or success message is written as waitUntil with a hand-written description such as "the failure" or "the refusal" and a lambda that compares text with ShadowToast.getTextOfLatestToast(). TaskDailyReportTest and TempletCheckTest each define a private static waitForToast that does the same thing, using the text itself as the description. TempletCheckTest also has a private listOf that waits on a list's row count. I want a single waitForToast, and probably listOf as well, on AppTestBase so every test can use it. The other route would be more per-class copies, but that is what already caused the drift.

After the move, each call site becomes waitForToast("请求失败") or similar, and the ShadowToast imports that are no longer used go away. In WorkOrderTest the Activity and TextView imports are already unused and can go too. The failure description changes to the expected text, which is more useful than a vague label. The base class has to import ShadowToast. The behaviour stays the same, so the existing tests are the check.